A keyset cursor on a Sybase_Recordset breaks when the key column is not the first column in the SELECT. If I change the key and another field, save, and move away and back, the row should read back with the new values, and the table should hold the change.

Positioned updates only work when the key column comes first. In getFillMap I look up each key column name with vColname.elementAt(keyPos[i]). That mixes a position in the field list with an index into vColname, so it only lines up when the key is in the first slot. updateCursorLib has the same problem. It writes each changed value into Node.Oid at fillFieldmap[i], which is a field position. But the node's Oid is built in map order, the same order addNodeToCursorLib uses. With id third, the new key lands in the wrong slot or past the end of the vector. So I'll index vColname by i and write Oid slot i, and fix the getFillMap comment to match.

While I'm in there, two smaller fixes. The WHERE builder cuts off the trailing " And " even when no columns were added, so I'll only trim when len is greater than 0. The PreparedStatement should also be closed in a finally block so a failed executeUpdate doesn't leak it.

The test selects name, price, id ordered by id and opens a keyset cursor. It sets id to 7 and name to fig, calls Update, then MoveNext and MovePrevious, and expects fig back. After Close, names() should give "pear plum fig". That pins down both the re-read by the new key and the stored order.